When a company user taps a push notification about one of their job ads, the job preview opens. Pressing back then lands on a screen with no tabs, because the main company screen never rebuilds its tabbed layout on the success path. After the preview, the company should be returned to the normal tabbed main screen.

On the notification path, MainCompanyActivity sets a preview layout and observes getSingleJobPostLiveData. Only the error branch calls startCompanyNewActivity, which restores activity_main_company and configureTabLayout. The success branch goes straight to setJobFragment, which opens the preview in a separate activity. The activity underneath keeps the tab-less preview layout. The fix is to call startCompanyNewActivity before setJobFragment on success too, so the preview opens over a rebuilt tab layout. I'll update the comments that describe this path. I am also making onStart register its two observers only once, guarded by a flag. Starting the preview activity and returning from it stops and restarts the main activity, and each onStart would otherwise add another observer with the same owner.

The test signs in the company, pushes a type 51 notification with the jobId, and opens MainCompanyActivity from the tap. It asserts two things: the next started activity previews that job, and activityMainCompanyTabLayout exists and has five tabs. The tab count probably needs confirming against configureTabLayout.